In Main3Activity, the names say nothing about what they hold. The MediaPlayer field is called `fundal` even though it plays the `magic` sound. The local variables in onCreate are `images`, `an` and `myi`. That makes the card screen hard to follow and its tests hard to read. The names should describe their roles, with no change in behaviour.

Today Main3Activity keeps a `fundal` field. It is created from R.raw.magic before super.onCreate. It starts only when extras are present, and it is released after finish() in the button handler and again in onDestroy. Inside the extras branch, `images` holds the drawable resource id read with getInt("key"). `an` is the fade-in animation and `myi` is imageView2. None of these names tells a reader what the thing is, so I want to rename the field to `magic` to match its raw resource. I also want to rename the locals to `card`, `fadeIn` and `cardView`. This is purely a rename, so control flow, resource ids and the order of the release calls all stay the same.

The field is package-visible, and the tests reach into it directly, so the test class has to change too. The tests for the card being shown with playback on, the button ending in State.END, back or destroy releasing the player, and no extras meaning no image and no playback must now refer to `activity.magic`. Their assertions stay exactly the same, which is what shows the rename changed nothing. Other references to `fundal` elsewhere in the project probably don't exist, but a search is still worth doing.